The list click handlers in app.ui.clicks call a local app.runtime.Intrinsics helper and read the adapter's delegate field. The rest of the UI code is moving to the real Kotlin runtime and library APIs. SectionClickListener needs to follow. It should use the standard null-check helper with its usual argument order and read the adapter's renamed listener field, so that it compiles and behaves the same way as its neighbours.

Today SectionClickListener imports app.runtime.Intrinsics. It calls checkNotNullParameter with the name string first and the value second, and reads adapter.delegate. Kind 0 casts the section to SectionItem and passes its studyList to onStudyListSelected. The default kind casts it to ProductSection and passes productName to getIapHelper().reportError. The sibling files are switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. ActionClickListener already reads adapter.listener, so the adapter's field is probably being renamed. If this file is left alone, it would no longer build against either change.

I only change the import, swap the order of each checkNotNullParameter call to (value, name), and read adapter.listener. The kind switch, the casts and the early return when a listener exists stay as they are. The comment saying StudyListFragment2 sets the listener in onCreate still needs checking against the renamed field. I should confirm that VocabListAdapter really exposes listener and that no other caller still uses delegate. A test should check two things: a click of kind 0 sends the section's studyList to the listener, and the default kind reports the productName through the IAP helper. The argument names "this$0" and "$section" stay the same.